In AddMoneyActivity's result handling for the 公积金, 社保 and 信用卡 cases, the Moxie result string sits in a variable named touserId, which is not what it holds. That misleads anyone reading or changing this path. Give it an accurate name and keep the behaviour exactly as it is.

For request codes 1, 2 and 3, the handler reads the "result" extra from the returned Intent. It checks that the JSON "code" field equals 1. If it does, it posts the same string to moxie_response as response_info, with a response_type of fund, security or email and a callback id of 4, 5 or 6. The value is the raw result JSON, but it lives in a local called touserId. That name suggests a user id, probably left over from copy-paste, and it makes the response_info argument look wrong. I rename it to result, which matches the extra key. Nothing else in this case changes.

This is a pure rename of a local variable declared in this case and scoped to the enclosing switch block, so callers, request parameters and the failure toast "数据获取失败" stay the same. The related cleanup elsewhere, such as the renames and the long startTime in IdCardUploader, follows the same behaviour-preserving pattern. No new test is needed beyond checking that the request body for codes 1 to 3 is unchanged.